The induced-drag optimization model quietly builds wrong or half-configured evaluators. If the requestor properties fail to load, or if the serialized lpusi and gradient files cannot be read, the error is only printed and setup continues on zeros and missing gradients. Several other setup steps are also wrong: the AVUS SOA setup reads the Euler exact response, the drag gradient has the wrong width, the ASTROS strip-load SOA vars take more beta arguments than the model defines, and finite-difference evaluator lists grow from one strip to the next. Each of these should fail loudly or line up with the model's real inputs.

Today the constructor catches ConfigurationException from loadProperties, prints it and goes on, so props may be empty. The SOA configuration methods for AVUS and ASTROS do the same thing when they deserialize lpusiAvus.dat / gradstripLiAvus.dat and their Astros counterparts. The existing comment already says what follows: lpusi stays all zeros, drdx stays empty, and drdx.get returns null for every strip. Those nulls then feed the SOA evaluators. I'd rather stop at the point of failure. The constructor should rethrow the exception unchecked, the same way the requestor and drag model classes are being changed. The read blocks should throw ContextException, which these methods already declare. I'll also close both ObjectInputStreams after reading, since right now they are never closed.

In the AVUS drag SOA section, DI0 is fetched with getResponseValue("DI", "DIEulerExacte"). The log line right after it calls the value "DI AVUS SOA", and the gradient evaluators are named dDIAvusSOAedstripLqg1. The evaluation I actually want is "DIAvusExacte".

The DISOA var takes stripL1 through stripL40 plus "static pressure" and "mach", which is 42 arguments. lpusi0 is filled up to index 41, so it matches. The gradient evaluator list, though, is sized to 41 and its loop adds only 41 entries from gradDI0. It needs 42, one per argument, or mach gets no gradient term.

For the ASTROS strip-load SOA vars, the args are built from loop("j", 1, 40) over beta$j$. The finite-difference setup and the 22-slot gradient list both work with beta1 through beta20, alpha and q. So the beta range should run from 1 to 20. Otherwise each var asks for twenty beta inputs that don't exist.

In both finite-difference sections, fdEvals is created once, outside the j loop over the 40 strips, while the inner loop adds 20 evaluators per strip. The list therefore keeps growing, and each strip probably ends up carrying every earlier strip's evaluators too. Moving the allocation inside the j loop gives each strip its own fresh list of 20. The dDIdstripLi loops over lpusAstrosSOA and lpusiLinearPotentialExact currently run over the full size(), and both lists are also passed as args. I'm cutting these loops to size() - 1. The last entry is probably not a strip load that the sensitivity ArrayFilter index should cover, but I want to confirm what that trailing entry is before I rely on it.

The other classes are getting the same constructor treatment, so the failure behaviour will be consistent across requestors. Tests should cover several things. A bad properties file should make construction throw. Missing .dat files should produce a ContextException rather than a model full of null gradients. The DI gradient evaluator count should equal the DISOA argument count of 42. The ASTROS strip-load vars should take twenty betas plus alpha and q. And each strip's finite-difference list should hold exactly 20 evaluators.